In the order row content, the modifier locals are declared with the opaque type k0.q_2. Examples are the materialized modifier for the row and the weighted modifier for the label. This makes the code hard to read and inconsistent with its other Compose types such as RowScope and TextStyle. These locals should be declared with the standard Compose Modifier type, matching the other content classes being tidied the same way.

Right now OrderScreenContent builds a row and types two modifier locals as k0.q_2. The first is `materialized`, the result of k0.a_2.d($composer, modifier). The second is `weighted`, from RowScope.weight(rowScope, modifier, 1.0F), which then goes to b3_2.b as the label's modifier. The name k0.q_2 is unclear to a reader. The file already imports readable Compose types like TextStyle and RowScope, so the modifier locals stand out. AddressItemContent, AddressCard and CartSummaryCard get the same treatment in step. I'm restricting this to the declared types and adding the androidx.compose.ui.Modifier import. Nothing about behaviour changes: the same calls, arguments, weight of 1.0 and flags stay.

I'll leave other names alone, such as k0.n_2, the J0 factory and j0_2, because renaming them widens the scope with no clear benefit here. The real risk is type compatibility. This only compiles if k0.a_2.d and RowScope.weight return something assignable to Modifier, and if b3_2.b accepts a Modifier in that slot. That needs a look, probably in the declarations of those helpers. The check is a clean compile plus unchanged rendering of the order row, with the label weighted and the button at its natural size.